The tag-building code in HomeAdapter uses a cryptic local array name, `as`, for the comma-split tag strings, and sibling adapters have similarly unclear names. Readers have to work out what these hold. We want descriptive names that make the intent obvious, with no change in behavior.

In HomeAdapter's bind logic I build the row's tag list. If `activity` is non-null and non-empty, it is split on commas and each piece is added to `lists`. Otherwise, if `label` is non-null and non-empty, that is split instead and each piece is both logged through Logger.logError and added. The array from the split is called `as` in both branches, and that name says nothing about what it holds. I plan to rename it `labels`.

This is purely a rename, so the priority order, the split on ",", the empty-list fallback and the logging all stay as they are. I am also leaving the log message text "as=" and the MyCollectionAdapter.class tag alone. Changing those would change the output, which goes beyond a rename. BrandItemAdapter and CategoryItemAdapter repeat the same pattern and get the same renaming. Other vague names get cleaned up in the same pass: DistanceAdapter's `holder1`, ActivityAdapter's `view11`, and the `pg` parameters in CategoryItemAdapter. Existing tests should pass unchanged. If I add one, it should check that activity tags take precedence and that empty inputs give an empty list.